On the video ringtone permission screen, the continue button is always hidden when the screen opens, even when the overlay permission was already granted and stored. Users who already granted it have no way to move on to the start screen. Also, the tooltip shown over the overlay settings screen is launched from a background timer thread, not the UI thread. The continue button should show once the grant is stored, and the tooltip should launch from the UI thread.

Right now VideoRingtonePermissionActivity first decides which overlay icons to show from the stored state. Then it unconditionally calls continueButton.setVisibility(View.GONE) before wiring its click listener, which cancels any earlier decision to show the button. Probably the earlier code makes the button visible when "SetOverlay" is stored as true. If so, dropping that forced GONE is enough, and the stored state decides the button's visibility. Separately, the overlay branch schedules ToolTipTask on a new java.util.Timer after 50 ms. That starts the tooltip activity off the main thread and leaves a timer thread running. Posting the same task with a main-looper Handler keeps the 50 ms delay and the stacking order over the settings screen. ToolTipTask already implements Runnable through TimerTask, so it can be posted without change. Its doc comment should say it runs on whichever Timer or Handler schedules it.

In the test, awaitTooltip can no longer sleep the thread. It needs to advance the main looper in 10 ms steps so the posted task runs, and its comment should match. A new test should store SetOverlay as true, open the activity, and check that the continue button is VISIBLE.